The adapter that lists games within a sort category refers to the arms framework's app component, image loader and Glide image-config builder through short, meaningless names such as a_2, c and i. This makes the code hard to read and hard to keep consistent with the other adapters, which refer to these types by their descriptive names. The adapter should do the same, without changing how the game icons load.

Today SortIXjhuitemAdapter imports com.jess.arms.a.a.a_2, com.jess.arms.http.a.c and com.jess.arms.http.a.a.i. It types its appComponent and imageLoader fields with the first two. In the bind path, it calls i.o() to build the image config for a game icon, but only when getGameicon() is not empty. The other adapters, such as RecomIconAdapter, RecomTopicAdapter and RecomHeadNewItemAdapter, now use AppComponent, ImageLoader and ImageConfigImpl, so this file should follow suit to stay consistent.

The fix is only a rename at the type level. I swap the three imports for AppComponent, ImageLoader and ImageConfigImpl, retype both fields, and call ImageConfigImpl.o(). I leave the obscure method names alone (a, b, o, appComponent.b().b()). Renaming those would be a wider framework change that callers across the project depend on. The builder chain, the loading and error drawables, and the choice between the activity and the application context all stay as they are. I still need to check that this adapter's constructor casts the application context to App, like the other adapters do, and that the project compiles. A check that icons still load, and that the default image still appears when the icon is empty, should be enough.